The code that opens archives passes the archive type to UnzipActivity as bare numbers, 0 to 3. Only a comment links these numbers to the ZIP, TAR, XZ and RAR constants, and UnzipActivity's default type is also a bare 0. That coupling is fragile. If the numbering ever changes, or a new format is added, the sender and receiver can silently disagree and an archive gets extracted as the wrong format. The type should be named consistently on both sides.

When a file name matches one of the archive suffix arrays, FileDataProvider builds an Intent to UnzipActivity and puts "file_unzip_type" as a literal 0, 1, 2 or 3. A comment says these follow the numbering of the class's ZIP, TAR, XZ and RAR constants. On the receiving side, UnzipActivity reads the extra with a fallback of literal 0, and its comment says that means ZIP. The agreement between the two classes rests on comments and on the numbers happening to line up.

I want to pass the named constants themselves in all four branches and drop the comment, since the code would then say what the comment says. In UnzipActivity the default becomes ZIP instead of 0, with the comment reworded. That part probably relies on a ZIP constant that UnzipActivity can reach, and I still need to check where it is defined and that it is the same value FileDataProvider sends. The change only makes sense if both classes refer to one source of truth, not two copies that happen to match. Behaviour should stay the same as long as the constants hold 0 to 3. A test should open a .zip, a tar, an xz and a rar file, and check that each arrives with the matching type. It should also check that an Intent with no type extra is still handled as ZIP.